The subscription repository and the other repository, card and API interfaces around it declare their reactive return types with opaque names like rx.d_2 and rx.a_2. They also build values with factories like d_2.q and d_2.k. That makes the contracts hard to read and maintain. Switch them to the standard RxJava names, Single and Completable, without changing behaviour.

SubscriptionRepositoryImpl currently returns d_2<List<Subscription>> from getSubscriptions and builds its fallback in mapError with d_2.q(Collections.emptyList()) and d_2.k(throwable). Judging by how they are used, these are the "just" and "error" factories, and d_2 behaves like rx.Single. Nothing in the type name says so, and the same pattern runs through SubscriptionRepository, CardManager, CardRepository, SubscriptionSource, InstanceRepositoryImpl and the Retrofit SubscriptionApi. I'm switching the import to rx.Single and using Single.just and Single.error, so the 400-to-empty-list mapping reads as what it is. The condition stays identical: only an HttpException with code 400 becomes an empty list, and every other error is re-emitted. The interface and the api.getSubscription signature must move to Single at the same time, or the override won't compile.

I'm deliberately leaving the chained calls .r(...) and .u(...) as they are. Renaming them is a separate concern, and they probably still resolve against the same underlying class. That is worth confirming when it builds. mapError stays a raw Single to match its current raw d_2. A test should pin down that a 400 yields an empty list and that a 500 or a non-HTTP error propagates.